The launcher test only checks that the splash screen hands off to the first-launch language choice, and then stops. Nothing checks that a user can actually pick a language, apply it, go back through the splash, and land on the main screen. A regression anywhere in that path (language not saved, apply not navigating, splash not routing once a language is set) would go unnoticed. The test should cover the whole first-run journey from the launcher through the language choice to the main screen.

Right now the test builds SplashActivity, takes the next started intent through nextStarted, and asserts that it targets ConfiigurationFirstLaunch, with a failure message that includes the latest toast. That is the end of it: the language screen is never brought up, and the second pass through the splash that follows a completed choice is never exercised.

I want to follow the intents step by step. Because the first two hops each need "assert an intent exists, assert its target class, then build that activity from the intent", I'll pull that into a small generic helper that returns the started activity, and keep the toast text in its message, since the toast is the most likely clue when the splash fails to navigate. With the first-launch screen built, I reach its binding's languageList RecyclerView. Under Robolectric it probably has no children until it is measured and laid out, so I measure and lay it out at a phone-sized 1080 by 1920 before clicking the first child. Then I click applyLayout.

The test should fix three things: that a non-null "selectedLanguage" lands in the "Preferences" shared preferences, that the first-launch screen then starts SplashActivity again, and that this second splash starts BaseActivity instead of the language screen. I'm assuming the first row's click handler records a selection. If the adapter binds clicks differently, the preference assertion will show that. I'll rename the test to describe the full journey, and import RecyclerView and BaseActivity.